In the group search screen, pressing the keyboard's search action with text that fails validation, such as more than 200 characters or special characters, still overwrites the stored search key. The previous valid key should stay in place when an entry is rejected, so that later searches or paging do not run with invalid text.

Today the IME_ACTION_SEARCH handler copies the EditText contents into the searchKey field first and validates afterwards. If the text is longer than 200 characters or EditTextModifyUtil.hasSpecialWord flags it, the handler shows a Toast and returns false. By then searchKey already holds the rejected text. Whatever reads searchKey next, probably getGroupByName when it loads more pages, would use it.

I'll read the text into a local variable, run both checks on that, and assign searchKey only after both pass, just before hideKeyboard and getGroupByName(true). The Toast messages and the return false on rejection stay the same. I'd also like to check whether any other path writes searchKey without validating. A test should enter a valid key and search, then enter an over-length or special-character key and trigger search. It should confirm that searchKey still holds the first key and that no new query starts.